Several doc comments in the storage screen point at names that no longer match the code. They talk about viewModel.selectedItems where the popup's tapped item is meant, viewModel.selection where the list selection is meant, viewModel.fileList, and a helper called actionText. Anyone who reads these comments to learn how popup mode differs from list selection is sent to the wrong field or to one that does not exist. The comments should name the current fields and methods, with the same wording and meaning, so they can be trusted again. Nothing about behaviour should change.

The comments in this fragment describe an important split. In popup mode, resetSelection makes the view model's working set exactly the tapped item. In list selection mode it leaves that set alone. needsPermissionForSelection reads that working set and not the list selection. showMoreActionsMenu expects the list selection to hold a list. At present the comments call the working set viewModel.selectedItems and the list selection viewModel.selection. The view model probably now calls the working set actionItems and uses selectedItems for the list selection. If so, the old comments are not just stale. They point readers at a field that now means the other thing. The onCopyMoveAllSucceeded comment names actionText, and the showFileList comment names viewModel.fileList. I need to confirm those are now getActionName and getFileItems().

This is documentation only. I rewrite the identifiers inside the existing sentences and leave the logic alone. The code itself suggests another route: renaming the fields back to the names the comments use. That would churn every caller to fix a comment problem, so I don't take it. I also keep each sentence's claim the same and swap only the names. Where a line gets too long after the swap, I rewrap it.

The main trap is the order of the swap. selectedItems moves from meaning the working set to meaning the list selection. A blind search and replace would either miss the new meaning or turn every occurrence into actionItems. I go through each comment by hand. The ones about popup mode, showRenameDialog, the ChoosePathFragment hand-off and the permission check become actionItems. The showMoreActionsMenu one becomes selectedItems. The same drift exists elsewhere. DetailFragment and ChoosePathFragment still name checkWritable, checkSdCardAccess and onNewFolderRequested. ChoosePathFragment's own code now calls FileNavigator.checkAccess. Those comments should be brought in line at the same time.

There is no runtime behaviour to test. The check is that the build is unchanged. A search should also find no comment that still names viewModel.selection, viewModel.fileList, actionText, checkSdCardAccess or onNewFolderRequested. Each renamed reference should resolve to a real member.